The leaf loops in HighPerformanceCalculator's parallel map and combine tasks copy fields and the operator into throwaway locals before iterating. This is noise that makes the kernels harder to read. The loops should read the fields directly, with identical results.

When a range is at most DEFAULT_CHUNK long, both recursive tasks do the work inline. The unary one first copies in and out into localIn and localOut. The binary computeRange copies a, b, out and comb into la, lb, loff and c. The loop then writes into those aliases. These look like hand hoisting for the JIT, but they add nothing here. The arrays and operator are fields that the loop never reassigns, so the JIT can keep them in registers. In the meantime the copies hide what the loop does. I'm dropping the aliases and indexing out, in, a and b directly, calling f and comb through the fields. The bounds stay lo to hi, and the splitting path is untouched.

This is part of a wider cleanup, alongside removing redundant casts elsewhere. Behaviour should not change. A test should compare parallel map and combine output against a sequential loop for lengths just under, at and above DEFAULT_CHUNK, including empty ranges.